Every Robolectric test class in the app repeats the same boilerplate. Each one declares the runner, sets the battery to 80 before each test and resets the device afterwards. Centralise this shared setup so each test class only states what is specific to it, and a forgotten reset can't leak state between tests.

Right now StoreAndAdsTest, LaunchTest, HelpDialogTest and MainScreenTest each carry @RunWith(RobolectricTestRunner.class) and an @After that calls Device.reset(). They also set Device.battery(80) either in @Before or inline at the start of a test. StoreAndAdsTest folds the battery call into its own setUp before launching MainActivity. I want one abstract base class that owns the runner annotation, a @Before that sets the battery to 80 and an @After that resets the process statics. Each test then just extends it. JUnit runs superclass @Before methods before subclass ones. So StoreAndAdsTest can keep a setUp that only launches the activity and still see the 80 % battery.

The base methods need names that differ from setUp and tearDown. Otherwise a subclass setUp would override the base method rather than run after it. Imports that become unused (After, Before, RunWith, RobolectricTestRunner) go away where they are no longer used. StoreAndAdsTest still needs Before for its own setUp. The existing tests should pass unchanged as the check.